The pre-Q storage permission check for saving PDFs into the public Downloads folder is copied, with its comment, into both the main calculator screen and the GRN/GNT calculator screen. The two copies can drift apart. The download buttons on both screens should keep behaving exactly as they do now, with a single place that defines how that permission is checked and requested.

Right now, before saving a PDF, both CalculatorActivity and GrnGntCalculatorActivity do the same thing. On SDK levels below Q, if WRITE_EXTERNAL_STORAGE isn't granted, each calls requestPermissions with request code 0 and returns early. The user then taps download again once the permission is granted. The two blocks match line for line. I'll pull them into one top-level internal extension on Activity that returns a boolean. It requests the permission and returns false when the check fails, and returns true otherwise. Each call site then becomes a single early return on the negated result.

I'm choosing an extension on Activity over a base class. Both screens already extend AppCompatActivity, and a shared superclass would be heavier than one function needs. checkSelfPermission and requestPermissions are available on Activity, so the receiver can stay that general. I'll put the function in the calculator activity's file, which needs an android.app.Activity import. The GRN/GNT file then drops its now-unused Manifest and PackageManager imports. Request code 0 stays as it is. Whether either activity handles onRequestPermissionsResult still needs a look. A test should check three cases: on API 29 and above the function returns true without prompting; below Q, without the permission, it requests it and returns false; below Q, with the permission granted, it returns true.